In the story lists (the main tab lists, the genre cards and the similar-stories list on the introduce screen), a row scrolled just out of view and back comes back with an empty thumbnail; the picture never loads again. Also, when a list holding the native ad is rebound, the ad in the first row can go missing or stay hidden. Rows scrolled back should show their thumbnails again, and the ad should stay in its row and be visible.

StoryVerticalAdapter clears the thumbnail with Glide.clear in onViewDetachedFromWindow. When a row is scrolled only slightly off screen, RecyclerView keeps its holder in the view cache and reattaches it without calling onBindViewHolder, so nothing reloads the cleared image. I could stop clearing on detach, but that would hold bitmaps for rows that are off screen. Instead I override onViewAttachedToWindow and rebind the holder when getAdapterPosition is not NO_POSITION. That rebind also passes through the ad block. Today that block skips any container that already has a child, so rebinding row 0 would never re-run it. I will accept a container whose only child is adView itself. Row 0 also never gets set VISIBLE, unlike rows 20 and 40, so I drop the position > 0 check and make the container visible whenever the ad has loaded. The code that moves adView into a new container probably detaches it from its old parent first; I should check that this works when the old parent is the same container.

For tests, a Host helper scrolls the list by exactly the first row's far edge (its bottom, or its right in a horizontal list) and back, so the holder comes from the cache. A second helper checks that the image holds a GlideBitmapDrawable, including the second layer of a TransitionDrawable while the fade runs. The introduce test also calls notifyDataSetChanged and asserts with assertSame that the adapter's ad view is still the first child of container_ad in row 0.